In the Hisn favourite duas list, tapping a dua's chapter button opens the chapter through a separate deep-link route. It should open the chapter the same way the rest of the hub does, so navigation from favourites matches other entry points.

Right now HisnFavouriteDuas finds each dua's HisnChapter in file.chapters and renders a TextButton that calls navigator.navigate(Hisn(chapter.number)). That builds the deep-link Hisn destination from the chapter number, bypassing NavigationActions, which the file already imports and which is probably the hub's shared way of turning a content item into a navigation. Routing through the deep-link type risks the favourites screen drifting from what other chapter taps do. I'll replace it with NavigationActions(navigator, 3).invoke(chapter), passing the chapter object itself. I assume 3 is the tab or section index for Hisn, but that needs a check against the other call sites. The Hisn import then becomes unused and goes away.

Chapters missing from the file still render no button, because firstOrNull and let stay as they are. A test should check that tapping the chapter button on a favourite dua reaches the same destination as opening that chapter from the Hisn chapter list.